Every screen that links a MagicIndicator tab strip to its pager calls an opaque helper, c_2.a, whose name says nothing about what it does. The wallet, home, gift, share and mine card screens are among them. Each call site should read clearly as binding an indicator to a ViewPager. That way maintainers can follow and safely change tab/pager wiring.

In CardMediaActivity, after the page-change callback is registered, the indicator and pager are linked through c_2.a(magicIndicator, pager), imported from net.lucode.hackware.magicindicator. The same unclear call appears in HomeFragment, HomeNewFragment, AudienceMicListBottomDf, MyWalletTabActivity, EmjViewPager2, MomentsTabFragment, ShareActivity and GiftCategoryFragment. Some of those use the fully qualified name, not an import. The name hides the intent, so I'm switching every site to ViewPagerHelper.bind with the same two arguments. I'd rather do that than wrap c_2 in a local extension in each module, because a wrapper leaves the unclear name in place underneath.

The arguments and their order stay identical, so binding behaviour should not change. That includes the nullable binding?.indicator and binding?.viewPager in MomentsTabFragment, which still needs a look against the helper's parameter types. Both the imports and the qualified references have to move together, or the build breaks. I still need to check that ViewPagerHelper accepts the pager types each caller passes, ViewPager2 in at least one place. A test should confirm that swiping the pager updates the selected indicator tab on these screens.